The passport login API interface no longer offers the old phone methods for sending an SMS code, checking an SMS code and binding a phone number. The login session store still calls them by those names, so it no longer compiles against the interface. The send-code, verify-code and bind-phone flows need to work again through the login module's current methods, with no change to what they do.

The login session store builds three requests through PassportManager2.getLoginModule(). The first sends a phone code, passing the request type, the encrypted phone, the cookie, and the verify type and phone derived from captchaCode. The second checks the code, passing token, url-encoded phone, smsCode and a secret taken from the ticket when one exists. The third binds the phone with token, phone and auth cookie. The interface is dropping sendSmsCode, checkSmsCode and bindPhoneNumber, which mapped to the send_cellphone_authcode, check_cellphone_authcode and bind_phone actions. The login module probably exposes the same operations as sendCellphoneAuthcode, verifyMobileAuthcode and directBindPhone. I still need to confirm that each of those is declared on the login module's type.

The least risky fix is to change only the method names at the three call sites. Argument order and values stay exactly as they are. I won't restore the old declarations, because that would defeat the cleanup. Before switching, I need to check that each new method takes the same parameters in the same order, especially the optional ticket and verify fields. I also need to search for any other callers of the removed names. A test should check that each call sends the same parameters, endpoint and encoding as before.